The contactless kernel classes in com.lordador.clsskernel still define CA public keys against the package-local key base type and key-type enum, while the shared EMV L2 middleware library (com.welbera.middleware.emvl2lib) already provides its own public-key base type and type enum. Because the two hierarchies are separate, a CA key built here can't be passed to code that expects the middleware's key type without duplication or conversion. The contactless CAPK, RSA key and SM2 key classes should share the middleware's key types, so contactless and EMV code handle one public-key hierarchy.

Today ClssCapk stores its key in a field typed as the local ClssPubkey. Both constructors branch on pk.getEmvType() compared against ClssPubkeyType.EMV_PK_RSA. An RSA key gets CAPK_PK_ALGORITHM_RSA with SHA-1, and anything else gets the SM2/SM3 codes. The accessors getRsaExp, getRsaKey, getRsaModulus, getSm2EccParamFlag, getSm2Key, getSm2KeyX, getSm2KeyXY and getSm2KeyY each test the stored type against EMV_PK_RSA or EMV_PK_SM2 before casting to ClssRsaPubkey or ClssSm2Pubkey. If the test fails, they return null.

The need comes from keeping two parallel key hierarchies. The middleware library already has EmvPubkey and EmvPubkeyType, and the local pair probably duplicates them. One option is a wrapper or converter between the two. That adds copying and keeps both type systems alive. The simpler course is to make the middleware types the base. ClssRsaPubkey and ClssSm2Pubkey will extend EmvPubkey and pass EmvPubkeyType.EMV_PK_RSA and EMV_PK_SM2 to super. ClssCapk will hold, accept and return EmvPubkey, and compare against EmvPubkeyType constants.

The casts in ClssCapk stay as ClssRsaPubkey and ClssSm2Pubkey. They remain correct only as long as getEmvType matches the real subclass, which the existing comment already notes. Once any EmvPubkey can be passed in, that includes middleware subclasses that report EMV_PK_RSA but are not ClssRsaPubkey. Such a key would throw ClassCastException in the RSA accessors. I am not adding instanceof checks here because this change is a retargeting and I want behaviour unchanged. I should check whether the middleware has its own RSA or SM2 subclasses that could reach this constructor. Null handling stays the same. A null pk still fails at pk.getEmvType(), in line with the documented precondition. The comparison uses equals on the enum, just as before.

Other code has to follow. ClssRsaPubkey and ClssSm2Pubkey need the new superclass and the new enum constants in their constructors. CapkConvert will declare its local key as EmvPubkey and import it from the middleware. Its HexDump import also moves to com.evretec.utils.HexDump along the way. I should search the project for any remaining use of ClssPubkey or ClssPubkeyType and decide whether those local classes can be deleted. The build also needs the middleware library on its classpath.

The algorithm-code logic also depends on getEmvType on the middleware base behaving as the local one did, returning the value given to the superclass constructor. I can't confirm that from this class alone, so it needs a look at EmvPubkey. If EmvPubkeyType has more members than RSA and SM2, the else branch still labels them SM2/SM3, same as before.

Tests should build a ClssRsaPubkey and check that ClssCapk reports the RSA and SHA-1 codes. The RSA accessors should return the original modulus and exponent arrays, and the SM2 accessors should return null. The mirror test uses a ClssSm2Pubkey built from X, Y and a flag, and again from a single XY buffer. It should check the SM2/SM3 codes, the X, Y and XY values, and null from the RSA accessors. A CapkConvert test should feed TLV blocks with algorithm byte 1 and with another value, and assert the resulting key type. Each key should also be assignable to EmvPubkey so it can pass into middleware APIs.